When a picked gallery photo is too big to decode in memory, home falls back to a tiny fixed 60×60 patch of it. That patch is not the picture, and it lies outside smaller photos entirely. The face screen should get the whole photo, scaled down if needed. A picked item whose file can't be located should show an error and keep home open instead of failing.

Today the OutOfMemoryError path in MainActivity builds a BitmapRegionDecoder from the resolved path and decodes a hard-coded rectangle, x 360 to 420 and y 0 to 60. The user ends up on FaceDetaction with a sliver of their photo. I'd rather decode the full bounds through the same decoder, with an inSampleSize derived from the decoder's width and height against screenWidth and screenHeight, floored at 1. Then recycle the decoder. A different crop would still lose most of the picture.

The no-path case needs care too. getPathFromUri calls moveToFirst without checking it and never closes the cursor, so it should return null when there is no row. A null path probably makes the decoder throw a NullPointerException. Its message may itself be null, so the toast text must tolerate that. In HomeTest I'll force the first decode to run out of memory with a Robolectric shadow applied through @Config. I'll also factor out a small helper that clicks the gallery button and feeds the picked intent back as the result. The test should pin that a 300×100 photo arrives as a 300×100 selectedBitmap, presumably because it is smaller than the screen, and that FaceDetaction starts. For a bare content URI with no file behind it, it should pin that exactly one toast appears and home does not finish.